The ad aggregation layer is being reworked: the adapter's load entry point gets a new name, and the simple name AggAdResultListener probably stops pointing only at the api interface in this part of the code. The manager's listeners, meaning the shared internal sink and the pre-cache and refresh callbacks, must keep binding to the api result-listener interface. That way the manager still compiles and result delivery keeps behaving the same, including the wrapping in load status and the pre-cache follow-up.

AggAdManager imports AggAdResultListener from the agg.api package and uses the simple name in three places. The first is the internalListener field, which wraps each outcome in AggAdLoadStatus and triggers the pre-cache follow-up. The second is the anonymous listener passed to cacheLoader.startLoad. The third is the nested listener passed to chainLoader.startLoad, whose refresh outcome is only logged and never reaches the caller. With the surrounding refactor, the simple name is probably going to be ambiguous or shadowed here. The exact source of the clash still needs a look, but the intent is clear: these listeners must stay the api interface.

Java has no import aliasing. Renaming the other type would spread the change further than needed. So I drop the import and spell out com.hihonor.adsdk.oversea.base.agg.api.AggAdResultListener at every use in this class. AggAdRequest gets the same treatment for its field, its setter and the listener it hands to the adapter. That class also switches its doLoad call from loadAd to the adapter's load method. Any other caller of the old loadAd name probably needs checking as well.

Nothing else in the manager changes. The onResult bodies, the check on resultListener, the cache-then-refresh flow and the log-only refresh stay as they are. The edge case to watch is the nested refresh listener inside the cache callback: I have to qualify that one too and not just the outer one. Beyond compiling, a test should confirm three things. Results from a chain still reach the external listener wrapped in AggAdLoadStatus. A cache hit still starts a pre-cache refresh. And the refresh's own result is never forwarded to the caller.